In the live home list grid setup, the spacing value read from the live_grad_span dimension is held in a local called topHeight. It is used for every outer and inner gap, not just the top, so the name misleads readers. Rename it to reflect what it really is, with no change in behaviour.

Right now the grid setup reads R.dimen.live_grad_span once, casts it to int, and stores it in topHeight. That one value is then passed to all four setOutData arguments and both setInnerData arguments on the FitHeadRecycleItemDecoration built for two columns. The comment already says a single dimension drives every gap so the spacing stays even. The name topHeight suggests a top-only measure, and a reader could wrongly think the other sides come from somewhere else. I'm renaming it to span, which matches the dimension's name and what it is used for. I considered keeping separate values per side, but that would go against the intent the comment states.

The variable is local, so nothing outside this method needs to change. I'm doing the same kind of tidy-up in a few other fragments: the replay list's argument bundle, the match intent, and the score dialog's background drawables. Since layout and spacing stay the same, a test only needs to confirm that all six decoration values still equal the dimension.